The subscription message DAO declares its unbounded paged query with an unclear return type, `b.b_2<Int, SubscriptionMessage>`, imported from `h.x.b`. It should return the standard paging data-source factory keyed by Int. Then callers and Room's generated implementation agree on a real, readable type, and paging keeps working.

Right now `getPaginaedMessageList` in `ChatMessageSubscriptionDao` returns `b.b_2<Int, SubscriptionMessage>` through an import of `h.x.b`. Neither name says what it is, and the KDoc repeats the same unclear name. The generated `ChatMessageSubscriptionDao_Impl` is moving to real Room and paging types in the same change: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `LimitOffsetDataSource` and `DataSource`. So the interface has to declare the return type that the implementation produces. Otherwise the two won't line up.

The fix is to import `androidx.paging.DataSource` and return `DataSource.Factory<Int, SubscriptionMessage>`. I'll also update the doc comment so it names that type. The query text, its ordering by `id DESC`, and the `subscriptionId` parameter stay as they are. Callers that build a paged list from this method probably also refer to the old type, so they still need a look. A quick check is that the module compiles and that a paged list built from the factory returns messages newest-first for one subscription.